The fuel quantity result is formatted through an unclear helper, m70.c. The result fields should always show at most two decimals, with no trailing zeros, '.' as the separator and no digit grouping, whatever the device locale. Users on other locales should see the same output.

Today FuelQuantityActivity writes the computed fuelQuantity.quantity into fuelQuantityInput through m70.c, imported from l3. It is unclear what that helper does with decimals or locale, so the output can't be reasoned about or pinned down. The cost and mileage screens call the same helper, so all three need to move together. I'll replace it with a small NumberFormatter.format(double) that uses DecimalFormat "0.##" with Locale.US symbols. That fixes '.' as the separator and means no grouping on any device. I'd rather give every screen one shared formatter than fix the pattern at each call site. Creating the DecimalFormat on each call keeps it free of shared mutable state.

Edge cases: whole results must show no ".0" (60 gives "60"), and rounding happens at two places (10.57). The empty-input branches still clear the field as before. A Robolectric test should type values, then check the shown text both before and after switching the unit spinner.